The time tab has several small faults that users hit in normal use. Swiping the list to change the period fails once the list is scrolled. Choosing 自定义 for the coefficient and saving straight away crashes instead of saving 1. Editing a record's start hour across midnight does not move its day. Cancelling a day pick can still change the date. Re-confirming the search start date picks up the end date. Leaving a search by switching tabs misbehaves. The yearly view mishandles December records after the set day. Each should behave as described, with regression tests.

The biggest user-facing fault is in timein. Every save branch reads the coefficient with `time_num.text.toString().toFloat()`. The comment there already admits this throws NumberFormatException when the field is empty, and choosing 自定义 clears it. So a user who picks 自定义 and taps done loses the record to a crash. I'll switch all four branches to `toFloatOrNull() ?: 1f`. That saves the first choice, 1, instead of rejecting the input, which matches what the list would have shown by default. I'll also make `edt.clear()` actually commit. The relaunched MainActivity reads those prefs right away, and a pending apply/none could leave stale start and end times behind. The test turns on the "ratio" pref, picks 自定义, saves, and expects `position1` to be 1f.

The search dialog in MainActivity shares one Calendar between the find_start and find_end pickers. The end picker's day-change listener sets that calendar to the chosen day at 23:59:59. If the user then reopens the start picker and just confirms it, the positive button stores whatever the shared calendar holds, which is now the end day. The old comment claims each pick sets every field so nothing leaks, but re-confirming without touching the calendar breaks that. Giving the end picker its own `calendar_end` is simpler than re-deriving the start from the stored pref. I'll update the comment to match. The test searches 03-01 to 03-03, reopens the start field, confirms, and expects the header to still say 2026-03-01 to 2026-03-03. While I'm here, the cursors in the record-loading routine are never closed before `db_msg.close()`, so I'll close `cursor` and `cursor_d` there.

Tab switching during a search needs care. The bottom-navigation branch that rebuilds the ViewPager adapter leaves the pager on page 0, so tapping the dashboard item after a search doesn't land on the day tab. I'll set current item 1 right after the adapter is replaced. The dashboard branch also forces the back icon GONE alongside showing search; I'll drop that line and check that the back icon's state on the other tabs still reads correctly. The test runs a single-day search, taps dashboard and expects page 1. It then taps home and expects both records back, with the search icon visible.

The remaining faults live in code I still need to look at closely, so I'll pin them with tests first. For swiping, the test scrolls a long list with `setSelection(20)`, asserts `firstVisiblePosition > 0`, swipes, and expects the February period. My guess is the gesture handling uses child or adapter positions that go wrong once the list is scrolled. For the midnight case, editing a 23:00 record and moving the start hour to 0 should show the next day in `end_day`. Moving a 00:30 record to 23 should show the previous day. The picker probably needs to detect the wrap and shift the stored date.

In the add-record test, each day label is now also reopened, set to day 9, and dismissed with the neutral button. The label must stay 2026-03-02. I'm moving the hour settings after the date picks so the saved time still proves the chosen date and times combine correctly. If setting the hours first turns out to disturb the stored day, that needs a separate look.

The yearly window is the last case. With setday 25, a record on 2026-12-28 belongs to the period that rolls into 2027. Tapping `year_month1` should show "2027年：\n1次共0小时1分！" and exclude the March record. The existing yearly test with the default set day keeps guarding the ordinary path.